Several places set the moon-phase reference date (June 2, 2011) with a bare month number, and they read the preferences file with a literal 0 mode. Readers then need comments to know that 05 means June and that 0 means private. The intent should be readable directly in the code, consistently across the widgets, the moon calculation, the info screens and preferences access, with no change in behaviour.

Today WatchWidget calls getSharedPreferences("moonPhasePrefs", 0) and builds the reference date with c2.set(Calendar.MONTH, 05). A comment explains that Calendar months are zero-based, so 05 is June. The octal-looking 05 is easy to misread, and the magic 0 hides that it is the private mode. Moon, showInfo, WatchWidgetAlt and moreinfo's LoadPreferences carry the same literals, and moreinfo even keeps a comment saying the widgets' mode 0 equals MODE_PRIVATE. I am replacing these with Context.MODE_PRIVATE and Calendar.JUNE everywhere. The values are equal (MODE_PRIVATE is 0, JUNE is 5), so the computed day difference and the shared preferences file stay exactly the same.

With the named constants, the zero-based-month remark is no longer needed. I trim that from the comment and keep the part about the time of day being preserved so that rounding by 86400000 counts whole days across DST shifts. I also drop moreinfo's equivalence note. A test should pin down that the day count from June 2, 2011 and the hemisphere read from "moonPhasePrefs" do not change.